The OnCardApplication class carries redundant (byte[]) casts on array clone() calls when copying AID and TAR values. These casts trigger unnecessary-cast warnings and clutter the code. The copying should read cleanly, with no change in behavior.

In OnCardApplication, the factory path copies the incoming aid and tar arrays into _aid and _tar via clone(), and getTAR() and getAID() return clones of those fields, returning null when the field is null. Each of these four places casts the result of clone() to byte[]. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing except produce compiler or IDE warnings about unnecessary casts.

I drop the casts and keep the defensive copies. The copies matter, because callers must not be able to change the stored identifiers through shared arrays. The null checks also stay, so null inputs and null fields still lead to null results. Nothing else in the file needs to change for this. Existing tests, if any, should still pass. A useful test pins down that getAID() and getTAR() return equal but distinct arrays, and return null when unset.